The post-login task that reloads the member's state still uses the old request-layer names: the callback base class, the error type, the string formatter's package and the member manager's singleton accessor. The rest of the request package, the login task and the member info task have moved to the current names. This file needs to build against them again, with the same login-state behaviour.

LoadLoginStateTask's onError passes the request and error to the optional SimpleCallback. It then gets the member manager's instance and, if it has a loginStateController, turns refresh off. onSuccess casts the response to a String and logs it. If the member is still logged in, it builds a "member/" request through StringFormatter. None of that logic is wrong. The file just points at ResponseCallback, RequestError, app.support.StringFormatter and MemberInfoManager.holder, which the request layer has since renamed.

I could add aliases for the old names, but LoginTask, MemberInfoTask and the net-layer RequestCallback are all moving to RequestCallback, RequestException and MemberInfoManager.Companion. Keeping aliases would leave two vocabularies in use, so I'll retarget the references directly.

One trap is the name clash. app.net.request.RequestCallback is final, so the import has to be app.request.callback.RequestCallback. StringFormatter moves to app.util.text.

Other users of the old names probably still need a look.

Tests should pin down the unchanged behaviour:
- onError with a null callback still disables refresh when a controller exists.
- onError does nothing further when the controller is null.
- onSuccess issues the member request only when isLoggedIn is true.